The Logger utility offers overlapping ways to do the same thing: debug versus log for plain messages, and logError versus logException for failures. Call sites use them inconsistently. Settle on one name per purpose, Logger.log for messages and Logger.error for errors and exceptions, so logging reads the same everywhere.

In this activity the only logging is two trace messages under the tag "path": "path oncreate" in onCreate and "path on new intent" in onNewIntent. Both go through Logger.debug. Elsewhere in the codebase Logger.log is already the call for ordinary messages, for example next to an error call in the dashboard's error handler. Having both debug and log is the inconsistency I'm removing. So here I only switch these two calls to Logger.log with the same tag and text, and leave the surrounding intent restore and partnerCode handling alone.

The same sweep has to cover every other caller. Debug messages in adapters, the SMS receiver, the Realm save transaction and the order summaries move to log. Calls to logError and logException in input filters, fragments and onError handlers move to Logger.error. That means Logger needs an error overload for a tag plus message and one for a Throwable. I still need to check whether debug and the old error names can then be dropped, or whether some caller I haven't reached still uses them. Whether Logger.debug and Logger.log emit at the same level also needs a look, because that decides whether these two messages change level. A test should confirm that both messages still go out under "path" with unchanged text, and that the project compiles with no remaining uses of the retired names.